The pop-up menu in AppGridFragment is built with bare magic numbers: -2 for the height and 0 for the background colour. Readers have to know what these mean. They should be replaced with the named Android constants so the intent is obvious and matches the other screens being cleaned up.

Right now AppGridFragment builds its PopupWindow with a width of DisplayUtils.dp(36) and a height of -2. It sets a ColorDrawable(0) background. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT, so the window wraps its content and has an invisible background. Nothing is wrong with how it behaves. The literals just hide that intent. PluginFragment already passes WRAP_CONTENT for its height, and it is switching to Color.TRANSPARENT. The web activities are replacing -1 with MATCH_PARENT. I want this file to read the same way.

I will use the existing constants and not add local named fields, because the framework names are what readers recognise. This needs a new import of android.graphics.Color. ViewGroup is probably already imported, but I should check. The values are identical, so the popup's sizing, its transparent background, and the outside-touch dismissal should all stay unchanged. A test only needs to confirm that the popup still wraps its height and still closes on an outside tap.